Several test classes each build and start their screens in their own way. Some wrap the launch in a private helper, and others call Robolectric and idle the main looper inline. Screens should be started the same way everywhere, from an intent as the system would start them, so that tests stay consistent and don't drift apart.

In this test class, the setup builds QuoteActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() by hand. ScreensTest has its own private start(cls, intent), which sets the intent's class to the activity and idles the looper. FormsTest has another private start(cls), which takes no intent at all. That gives three copies of the same launch, and only one of them passes an intent, so screens that read their extras get started differently depending on which test class you are in.

I'll move a single protected static start(Class, Intent) into AppTest, since every one of these tests already extends it. I'll drop the private copies and have every caller pass new Intent() where none is needed. Here, startScreen becomes start(QuoteActivity.class, new Intent()). The Robolectric import goes away, but ShadowLooper stays because the idle helper probably still uses it.

I prefer the base helper with an explicit intent over an overload without one, because it keeps the "started as the system starts it" rule in one place. The existing tests should pass unchanged. What matters is that every screen goes through the same path, including idling its first frame.